On the type-2 inspection step-3 screen, pressing next has four problems. It crashes when opinion 2 is chosen and the problem-product count is empty or not a whole number. It goes on to step 4 with null picture addresses when a photo upload has not finished yet. For opinion 4, it throws away the text the user typed into the "other" field and sends "合格" as the opinion. It also leaves the location countdown running after the screen closes, and location keeps running after the countdown ends without a result. What is wanted: the screen explains what is missing instead of crashing or sending incomplete data, and opinion 4 sends the typed text.

Today gotoStep4 walks the photo adapter up to size()-1, so the trailing add tile is skipped. It copies each getAddress() into the picture list without checking it, and a photo whose upload has not answered yet contributes null. Both setInspectResult and setInspectOpinion get "不合格" for opinion 1 and "合格" for everything else, so opinion 4 never reads tvOther. That is odd, because the layout shows tvOther only for opinion 4 exactly so it can be typed into. For opinion 2, Integer.parseInt is called directly on tvFakeSum's text, so an empty field throws NumberFormatException and the activity dies. In countDown, the CountDownTimer's onFinish only shows the "获取定位失败" toast. Nothing stops LocationUtils, and nothing cancels the timer if the activity is destroyed mid-countdown, so the callbacks can fire against a dead activity.

I'll add guards that stop early with a toast rather than, say, disabling the next button. Upload completion and field contents change asynchronously, and checking at the moment of submit is the simplest reliable point. For photos, any null address stops the loop and shows "图片未上传完成" before anything is built. The count parse gets wrapped in a catch for NumberFormatException that toasts "请输入问题产品数量" and returns. I'm not pre-validating with TextUtils.isEmpty, because the catch also covers non-integer input. The result stays "合格" for 2–4; only the opinion takes tvOther's text when opinion is 4. The comment above the visibility switch should then say gotoStep4 reads the text only in case 4.

For location, onFinish calls LocationUtils.getInstance(getApplicationContext()).stopLocation() before the failure toast. A new onDestroy cancels timer if it is non-null. The same photo and timer issues probably sit in the type-1 and type-3 step-3 activities, so those need the matching null-address guard, the stopLocation call in onFinish and the onDestroy cancel. Type 3 starts its timer inline, so I need to check it actually assigns the field it cancels.

A test should select opinion 2, leave the count empty and press next. It should pin that the "请输入问题产品数量" toast appears and step 4 is not started. Then it should fill a valid count and confirm step 4 starts with setUnqualifiedNumber carried through. Another case picks opinion 4 with typed text and checks that the opinion in the bean equals that text while the result is "合格". A photo still pending upload should give "图片未上传完成" with no navigation, which probably needs storage permission granted in the test setup.